Share callbacks are split across several `ShareListener` interfaces in different packages (`app.sharing`, `app.share.callback`), and they disagree on method names. Callers of the chat-group share flow need to target one shared listener type so that success and failure reporting behaves the same everywhere.

Today `ShareResultListener` imports `app.sharing.ShareListener`. In the chat-group branch it reports success through `onShareSuccess("chatgroup", null)` after `feedManager.sendMessage`, and failure through `onShareFailure("chatgroup", null)`. Another class imports a different `app.share.callback.ShareListener`. The project is consolidating on `app.share.listener.ShareListener`, so I am pointing this file at that type. Its failure callback is probably named `onShareFail`, so the failure call has to be renamed to match. A wrapper around the old interface would also work, but it keeps the duplicate alive, and the aim is to have a single interface.

The success path keeps its call unchanged, with the same `"chatgroup"` channel string and null payload. The only behavioural requirement is that failure still reaches the listener. I still need to check that no other code in this file, or elsewhere, calls `onShareFailure` or imports the old packages. Once nothing references the old interfaces, they can probably be removed. A test should pin down that a failed chat-group share invokes `onShareFail` with `"chatgroup"`, and that a successful one invokes `onShareSuccess` exactly once.